The component binder and view-layout contract uses vague, inconsistent method names. "prepare" and "bind" do not say what they bind. Components disagree on the layout accessor: some use getLayoutResource, others getLayoutResourceId, and each also has a private-style getLayoutId. We want one clear vocabulary that every news component implements the same way: bindContext, bindViewHolder and getLayoutResId.

Right now MyFavouriteTopicComponent's binder overrides prepare(BinderContext), which is empty, and bind(ComponentViewHolder), which sets the title and topics. Its ComponentViewLayout overrides getLayoutResource(), which just delegates to a separate public getLayoutId() returning R.layout.layout_my_favourite_topic. createViewHolder also inflates through getLayoutId(). Sibling components such as ParagraphComponent and TopicComponent override getLayoutResourceId instead, so the same interface role goes by two names. That probably reflects drift in the shared interfaces, which are being renamed to bindContext, bindViewHolder and getLayoutResId.

Because the interface methods change name, every implementer has to follow, or it stops compiling. That covers this class, NewsHeaderComponent, MyNewsCategoryComponent, MyNewsSourceComponent, ParagraphComponent, TopicComponent, and probably whatever adapter calls these methods. The bind body itself stays the same. Only the signatures move. In the layout class I fold the old getLayoutId naming into getLayoutResId so that the override and createViewHolder use one name. A test should pin down that getLayoutResId returns R.layout.layout_my_favourite_topic and that createViewHolder inflates a view without error.